On the payment screen, tapping the address row opens the address list, but choosing an address there never comes back to the payment screen. The address the user picks should replace the current one, and the address details should be displayed, even when the screen was previously showing the "no address" tip.

Right now, tapping ll_address_info starts MyAddressActivity through launchByRightToLeftAnim. That is a plain launch with no result expected, so onActivityResult never gets a result with request code 1000 from this path. The existing handler reads the "address" parcelable into currentAddress and calls paddingAddressInfo, but the tap from this row never reaches it. I'll launch through MyAddressActivity.startMyAddressByResult with request code 1000 so the picker returns to the handler that already exists. I still need to check that this method exists and that the picker puts the "address" extra on its result.

There is a second gap. When no default address existed, tvAddressTip is probably visible and llAddressInfo hidden, so filling the fields alone would show nothing. In the result handler I'll set tvAddressTip to GONE and llAddressInfo to VISIBLE before calling paddingAddressInfo. A test should cover picking an address, starting both from the empty-address state and from an existing one, and should check that the tip is hidden and the new details are shown.